Adding a receiver from the saved-wallet list of bKash, Nagad or FirstCash always saves it as a Rocket beneficiary. The form is the Rocket one whatever wallet opened it, so the saved receiver does not show up under the wallet the user was working in. bKash and Nagad numbers also fail the 12-character Rocket length check. The add-receiver screen should follow the wallet that opened it: it should save the receiver under that wallet, label the number field with the wallet's name, and accept that wallet's number format.

Today the add-beneficiary fragment is hard-wired to Rocket. When it builds the BeneficiaryAccount it sets TransferType to TransferTypeConstant.ROCKET.name(). The done-click validation rejects any number with fewer than 12 raw characters, and it counts typed spaces because those are only stripped later in submit. So pressing the add button on a bKash, Nagad or FirstCash list still produces a Rocket receiver, and an 11-digit bKash or Nagad mobile number cannot get past validation at all.

The host activity's intent probably already carries the wallet under BundleKeys.transferType, since the list screen knows which wallet it belongs to. That still needs a look at the list screen that launches this one. I'll read that extra once in onCreateView through TransferTypeConstant.fromString and keep it in a field. Both the save and the validation need it, so passing it around would be clumsier. Everything that was hard-coded to Rocket then follows the field. The saved TransferType becomes the field's enum name, so Rocket still saves as "ROCKET" when it is the wallet that opened the screen.

For the hint, I'll set bkashNumberEditText to the wallet's display name from getTypeName plus the "account number" string. I only do this when getTitleId() is non-zero, so a type with no title keeps the layout's own hint. I have to check what fromString returns for a missing or unknown extra. If it can return null, the hint check, the validation and the save all dereference the field, so I need to confirm it falls back to a real constant.

For validation, bKash, ITCLBKASH and Nagad take an ordinary Bangladeshi mobile number, so I'll route them through Validator.isValidMobileNumberBD. It reports its own error through this fragment as the OnError listener and returns false, so I just return. Rocket and FirstCash keep the existing 12-character rule with its existing message. I won't widen the mobile-number rule to them, because their number formats differ. The empty-number check in front of this stays the same.

The test should open each wallet's list from the home menu and press addBeneficiaryFab. It should check that the number field's hint reads the wallet's type name followed by " Account number". It then fills in the number, alias and TPIN, answers the OTP, and checks that the new receiver appears in that wallet's list. The test should then send money to that receiver and confirm the stub server's wallet with that number received it. Wallets need to be looked up by number rather than by provider, because one provider can now hold several receivers.